The location broadcasts the app sends are not limited to the app itself. The fix location that comes through the location handler and the beacon location sent after a successful save both go out with only an action and a category, so any installed app's receivers that register for those actions get the user's location. They should reach only this app's receivers. Separately, if beacon monitoring is turned off while a beacon's place is still being saved, finishing that save should not fail, and the location should still be delivered and stored.

Right now MyLocationHandler builds its LOCATION_RECEIVED intent with the action, the default category and the location extra, then sends it with no package. The beacon success path in LocationManager does the same for BEACON_LOCATION_RECEIVED, right after calling beaconManager.stopRanging(region). Those intents are implicit, so any receiver anywhere matching the action gets the location. There is also an ordering problem on that path. Turning off beacon monitoring while the save is in flight has already stopped ranging and cleared the manager, so the stopRanging call probably hits a null beaconManager.

The smallest fix is to set the package on both intents to the app's own package name. That keeps the existing actions, categories and sendBroadcast calls, so this app's receivers that already register for those actions keep working. Moving to another delivery mechanism would mean rewiring every receiver. On the beacon path I guard stopRanging with a null check, because turning monitoring off while the save is in flight has already stopped ranging and cleared the manager. The broadcast still goes out after the guard, so the saved location is not lost.

The tests should pin down both behaviours. In LocationSharingTest I want a helper that waits until the app has sent a broadcast with a given action and then returns it. The GPS test then asserts that getPackage equals app.getPackageName(). For the beacon case, the race needs the save to be in flight before monitoring is turned off. LocationManager exposes that state only through its private isSendingLocation field, so the test reads that field by reflection and waits until it is true. Then it calls turnOffBeaconMonitoring, asserts that the beacon broadcast arrives scoped to the app's package, and checks that one user location is still saved with the expected coordinates. The waits go through waitWhileScanning so the test does not hang silently.